In the heat transfer mode, the convection velocity coefficient is handed over in the wrong shape. A prescribed-temperature boundary also imposes the temperature twice: once through the h/r Dirichlet pair and again through an extra constraint expression. Both should be fixed so that convection enters the equation correctly and a temperature boundary yields exactly one consistent constraint.

Today the subdomain compute fills `be` for each spatial coordinate with either r*rhoC*velocity or "0", depending on `convOn`. It stores this as a flat vector through `new CoeffValue(be)`. `be` is a per-variable-by-coordinate coefficient, so the flat form is probably read differently from what is intended. I will wrap it as a single row, `new String[][] {be}`, giving one dependent variable (T) with one entry per coordinate. This holds when convection is off too, where every entry is "0".

On the boundary side, the "(T)" branch sets `h` to 1 and `r` to `T0`, which already states T = T0. It also writes `constr` as T0 minus the dependent variable, which duplicates the same condition. I will keep the h/r form and drop the `constr` assignment, along with the `dimCompute()[0]` lookup that only served it. I still need to check whether `constr` on other boundaries is reset to its default elsewhere. A test should confirm that `be` comes out 1×n and that "(T)" boundaries carry h=1, r=T0 and no extra constraint.